Diagnostics cannot start when their executable lives in a folder whose path contains a space. The command line gets split at the space, so the program is never found. A diagnostic given as a bare relative file name also does not launch. On top of that, a test inside a parallel group that cannot start at all ends up neither passed nor failed, so the group does not report a failure. Diagnostics should launch from any path, and any test that cannot run should count as failed.

Today TestBase builds one command string by joining file.getAbsolutePath() and arguments.toString() with a space, then hands it to Runtime.exec(String, …). That form tokenizes on whitespace, so an executable under "my diags" is cut in two. The working directory comes from file.getParent(), which is null for a bare name like "bare-diags.exe". Passing a File built from null as the directory probably keeps the process from starting. So I will use getAbsoluteFile().getParent() for the directory. I will also pass an argv array: the absolute path first, then one element per ARGUMENT from arguments.getScenarioTestArguments(), each formatted as name=value. I could quote the joined string instead, but exec's tokenizer does not honor quotes reliably. The array form avoids that problem completely. The trace still prints the space-joined form for readability.

When exec throws, TestBaseController's run() only traces the exception, so the result stays unset and a parallel group cannot see the failure. I will set _failed and mark the result failed in that catch. Related threading issues: ControlMonitor._run and TestExecutive._running are read across threads and need to be volatile. TestExecutive should reset _number_of_failed and set _running at start, so repeated runs do not carry over state. I will extend its tests to assert getNumberOfFailed().

In ScenarioTest I will copy the dummy-diags stub into a TempDir subfolder named with a space, and also into the working folder under a bare name. Both diagnostics should pass, and the test cleans up the bare copy afterwards. A second test points a parallel diagnostic at Configuration.xml, which is not a program, and expects the group to fail.